The account tests and the checkout tests run against two different sets of stub geography. Account screens see Ugandan places (Kampala, Nakasero, Central Region, "Uganda"), while checkout sees Springfield, Illinois, with its own branches. To make that work, the checkout suite swaps in its own address book before each test and has to restore the account one afterwards. That is fragile and makes the two suites hard to read side by side. I want one shared address book with US places for every test, and the profile, registration and checkout expectations updated to match it.

Today the profile test expects a user whose country reads "Uganda" and whose first address is "12 Kampala Road", Floor 2, in area Nakasero, city Kampala, state Central Region. The second address line is "3 Acacia Avenue". The add-address flow picks city position 2 and area position 1, types "8 Kitoro Lane", and checks that the saved address has CityId 2. The edit flow waits for "13 Kampala Road" with Nakasero selected. It then waits until the stub request count stops growing, expects Kampala in the city spinner, renames the line to "13A Kampala Road", and deletes the second address. All of these strings come from the stub's account-side address book.

The checkout suite does not use that book. In its @Before it calls CheckoutApi.useOwnAddressBook(), keeps the returned Runnable, and runs it in an @After to put the account book back. So two geographies live side by side, and one of them is only valid between a setup and a teardown. If a checkout test dies in an odd way, or a new suite forgets the swap, later tests see the wrong cities. The branch names also differ between the two worlds, which makes failures confusing.

I want a single address book. I could keep the swap and just make it sturdier, or have the account suites swap too. Both keep two datasets that must be maintained in step, and that is the actual problem. Instead the stub gets one US-based book and the swap goes away. CheckoutTest keeps only its reset of RegisterFragmentSecond.edtOtp, in a @Before renamed to describe that job, and its org.junit.After import goes. Its branch expectations move to the shared names: "Main Street" for Springfield/Riverside, and "Harbour Front" for the Chatham branch, including the "is closed now" dialog text.

On the account side, the profile expectations become "United States", "12 Capitol Avenue" and "3 Walnut Street", with area Downtown, city Springfield and state Illinois. "Floor 2" stays the same. The typed streets become "8 Lake Lane" and "13A Capitol Avenue", and the edit flow waits for "13 Capitol Avenue" with Downtown. The registration test changes the same way. Its GPS fix moves from the Kampala coordinates to about 39.8019, -89.6439, and it must resolve to Springfield and Downtown.

The numeric identity has to survive the merge. Registration still asserts CityId 1 and AreaId 12 after choosing positions 1 and 2. The profile add flow still expects CityId 2 from position 2. So the shared book probably has to keep the same ordering and ids that the account book had, and I need to check the stub's city and area tables against those positions. The wait loop in the edit flow relies on the city selection asking for its areas once more. I keep that loop as it is, but I should confirm the shared book doesn't add or drop a request there.

The tests should pin down several things: the rendered profile fields and address rows, the saved CityId after adding, the edited Address1 in the stub, and that deleting leaves one address whose menu offers only "Edit". On the checkout side, the tests should show the branch spinner picking the shared branch names with no per-suite setup. That they pass in any order, with no teardown, is the real check that one address book is enough.